The comment loader still depends on the old `NetworkUtils` helper for its connectivity check and for fetching and reading the comment list response. Other screens are moving off that helper. The comment list should load through the project's current shared network and HTTP utilities, so there is one consistent way to check connectivity and fetch data.

Right now `CommentLoader` calls `NetworkUtils.isNetworkAvailable(context)` before it asks the listener whether to start. In its background task it calls `NetworkUtils.openStream` on the URL from `ThemeUrlBuilder.getCommentListUrl` and then `NetworkUtils.readStream` on the result. The other callers, such as `DiscussTestActivity`, are switching to `AppUtils.isNetworkAvailable` for the check and `HttpUtils.openUrlStream` and `HttpUtils.readStreamToString` for the request. I want this loader to follow the same pattern so the old helpers can eventually go away.

The swap is one for one. The null check on the stream stays, and `parseResponse` still gets a null response when no stream opens. I'll import `com.vivo.util.AppUtils` and `com.example.vivotheme.upgrade.HttpUtils`. `AppUtils` also offers `shouldSkipRequest`, but I'm keeping the positive availability check here because the control flow reads that way already. Its `isNetworkAvailable` returns false when the connectivity manager or the active network info is missing, and this path has to keep handling that.

What `HttpUtils` does on failure, whether it returns null or throws, still needs a look. A test should pin down two things: with no network, the loader does not call `onStartLoad`, and a null stream passes a null response to `parseResponse`.